The account manager no longer compiles against the rest of the app. The analytics helpers it imports now live in a stats package, and the event-reporting method has a new name. The application class exposes a single static context accessor. The account code still reaches for the app context three ways: the baseutils helper, an older accessor on the application class, and the new one. It also calls the old tracking method. The account code should build again and use one consistent way to get the app context. Login tracking, toasts and the per-channel reviewer flags should keep working as they do now.

Right now the account manager gets a Context in several places and by mixed means. The constructor path sets its `context` field from `AppContextUtils.getContext()`. The reviewer-flag block passes `BaseApplication.getAppContext()` to `ChannelUtils.getChannel` three times, once each for xiaomi, oppo and huawei. The login success toast uses `getAppContext()`. The failure toast and the ad SDK's `setUserInfo` call go back to `AppContextUtils.getContext()`. Tracking goes through `com.dalnora.pack.analytics.EventTracker.trackEvent`.

Two things break this together. First, the application class now offers only a static `getContext()`, which returns the instance stored in `onCreate`. It also has `getInstance()`. Anything that calls `getAppContext()` no longer resolves. Second, `ConfigLoader` and `EventTracker` are now in `com.dalnora.pack.stats`, and the tracker's entry point is `track(String, Map<String, ?>)` rather than `trackEvent`. `setUserInfo(String)` keeps its name there, so the user-info reporting line can stay as it is.

I could switch only the broken `getAppContext()` calls and leave the `AppContextUtils` uses alone, since those still compile. But then the class would depend on two sources for the same application context. Other new files I'm writing, such as `CustomerService` and `VideoCacheHelper`, already use `BaseApplication.getContext()`. So I'll move every context lookup in this file onto that one accessor and drop the `AppContextUtils` import. That gives one accessor to reason about. `BaseApplication` is already imported for the toasts and channel checks, so no new import is needed there. Only the two analytics imports change package.

For the tracking calls, both `wechat_login` events keep the same event id and the same HashMap<String, String> params. The network-error path still sends code "-1" with the message. The response path still sends the API code before the success check, which is what the surrounding comments describe. A HashMap<String, String> fits `Map<String, ?>`, so nothing else in those callbacks needs to move.

One edge case is timing. `getContext()` returns the static set in `BaseApplication.onCreate`, so any AccountManager built before that would get null. AccountManager is probably first created from an activity or later, but I'll check where `getInstance()` is first called. The reviewer flags behave the same: `xiaomiReviewer` still goes from -1 to 0 or 1 on the first flag block. oppo and huawei become true only when `isReviewer` is set and the channel string matches. I also need to search the rest of the project for other `getAppContext()`, `trackEvent` or `analytics` package references. Other files are being touched alongside this one and may still carry the old names.

A test should pin down a few things. A failed WeChat login request reports a `wechat_login` event with code "-1" and the error message. A response reports its API code before success handling. A reviewer flag on the xiaomi channel sets `xiaomiReviewer` to 1 while the oppo and huawei flags stay false. After a successful login, `setUserInfo` on the tracker receives the JSON with gender and create_time. With the app initialised, the account manager's context should be the application instance itself.